The adapter that shows the right-hand body record columns is hard to follow. The field called `ranges` does not hold reference ranges. It holds the raw records for the family, and the actual ranges are worked out from those records into `thresholds`. The name invites wrong assumptions whenever someone edits the code that keeps records, raw records and thresholds aligned. The value-formatting code is also wordier than it needs to be, including a cast that looks unnecessary. I want the code clearer and easier to maintain, with no change to what is displayed or how items are removed.

The constructor loads two lists for the family from `BodyRecordStore`. `records` comes from `listByFamily`, and the second list comes from `listRawByFamily`, which is stored in a field named `ranges`. Each entry of that second list is cast to `BodyInfo` and passed to `ReferenceRangeCalculator.calculateReorderedRanges`. The results go into `thresholds[i]`. So the list holds raw records, and `thresholds` holds the ranges. `removeItem` removes the same index from all three so they stay aligned. I will rename the field to `rawRecords` and update the two explanatory comments that name it. Renaming the thresholds array instead would touch more code and would not fix the misleading name.

The two value setters build display text with `new StringBuilder().append(x).toString()`. `String.valueOf` on the same primitive produces the same text through the same conversion, so I can swap it in without changing output. That includes the rounding path, where the rounded float is still formatted as a float. The "--" branch for `-1` stays as it is.

In the second setter, `standard` is cast to `float` before the call to `applyColor`, while the first setter already passes `standard` uncast. Dropping the cast makes the two calls consistent. Before I do that, I need to check which `applyColor` overloads exist. If there is one taking the uncast type, removing the cast would quietly switch to it and possibly change the colouring. If `applyColor` only takes a float, implicit widening gives the same call as before.

Nothing outside this class should need changes, because the field is private. I still want to search for the old name in comments and log strings. A test should check that the rendered text for a rounded value such as 23.46 is unchanged, and that whole values and the `-1` placeholder render as before. It should also check that colouring for a given standard and threshold is unaffected. Finally, after `removeItem`, the remaining records should still line up with their own thresholds.